Reading the Fuzhou transit card over BLE can crash when the card or link returns no response. The null shows up in the debug logging, or as the city-code argument to the serial and card-number formatting. Separately, the generic APDU loop ignores the AID it was given and always sends to the fixed city-card AID. Reads should skip missing data cleanly and address the requested application.

BleCardManager.execuBleCmd can apparently return null when the BLE exchange fails. In the record-reading loop, resp is passed straight to Log.d. That call probably throws on a null message before the TextUtils.isEmpty check below it ever runs. I wrap the value in String.valueOf so the log prints "null" and the existing empty/9000 check decides what to do. getFormatAppSerial and getFormatCardNum already guard resp against null, but they call code.endsWith directly. The city-code response comes from the same kind of command, so a null there crashes too. I add a code != null check in front of each endsWith, which sends the null case to whatever the else branch already returns. I prefer this to changing execuBleCmd to return an empty string, because that method is shared and other callers may depend on null.

In the loop that fills cardPOR, the method has an aid variable in scope, but the command is sent with BleCityCard.AID. Any caller that asks for a different application is silently talking to the wrong one. I pass aid through instead. A test should feed a null response and a null code to both formatters and to the record reader and expect no exception. It should also confirm that the APDU loop forwards the AID it receives, which is probably easiest to check with a stubbed BleCardManager if the project allows it.